Organizer avatars in the organizer picker do not load. The server sends a relative image path, or a fixed "no-image" URL when the organizer has no picture, and neither displays properly. Real avatars should show, and organizers without a picture should get the app's local profile placeholder.

Right now getView hands organizer.getImage() straight to Glide, with profile_place_img only as a placeholder. The server probably returns a path relative to the media host, so Glide gets no usable URL and the row stays on the placeholder. When an organizer has no picture, the server sends its default no-image URL, and I want the bundled drawable shown for that instead of a network fetch. The volunteer spinner adapter gets the same treatment, so I'll follow its approach. I'll compare the value against the no-image URL in both its http and https forms and load R.drawable.profile_place_img directly. Any other value gets the media host base URL in front of it, and the placeholder stays for while it loads.

This is an exact equals() check, so a variant URL with different casing or a query string is prefixed like a normal path. A null image would throw, so I should check whether the API can send null. A test should cover both no-image forms, a relative path, and an already-absolute URL other than no-image, which gets double-prefixed.